The element-cloning branch in Matrix's clone method is verbose. It uses a temporary variable, a redundant second cast, and a @SuppressWarnings("unchecked") annotation that suppresses nothing. I want it reduced to a single readable statement with exactly the same cloning behaviour, so the method is easier to read and maintain.

Right now, when an element of `matrix[row][col]` is an `ActuallyCloneable`, the clone method casts it into a local `ac`. It then calls `ac.clone()` and casts the result back to `ActuallyCloneable` into a second local annotated with `@SuppressWarnings("unchecked")`. Finally it casts that to `Number` and stores it in `myClone.matrix[row][col]`. The middle cast adds nothing, because the value only ends up as a `Number`. The suppression annotation is probably unnecessary too, since these are plain reference casts rather than generic ones.

I'll fold everything into one expression: cast the element, call `clone()`, and cast the result to `Number` before assigning. Behaviour stays the same. If `clone()` returns something that isn't a `Number`, it still fails with a ClassCastException, now at the `Number` cast. The else branch, which shares boxed numbers, is untouched. A test should check that cloneable elements become distinct instances in the copy and that non-cloneable ones are shared.